HomeHeaderLineView still calls the top-level helper getDpDimen(context, value) to convert dp to pixels. Other code now does the same conversion as an extension on Context. This view should follow that style, so the header line draws and measures exactly as it does now.

In HomeHeaderLineView, dp values are converted in two places. In drawing, getDpDimen(context, 7.5f) gives the radius of the rounded feet. In onMeasure, getDpDimen(context, 2f).toInt() gives the fixed 2dp height. Width comes from the spec and the parent's height spec is ignored. Both calls pass the context in as the first argument. I am switching them to the receiver form, context.getDpDimen(7.5f) and context.getDpDimen(2f). The other option would be to keep both forms side by side, but that leaves two spellings of one conversion across the codebase.

This only works if a Context.getDpDimen(Float) extension exists and returns a Float. The .toInt() in onMeasure depends on that. I still need to check where the extension is declared and whether this file needs a new import for it. I also need to find other callers of the old two-argument form, since they will break if it goes away. Behaviour should not change. A check should confirm that the measured height and the drawn foot radius match their previous pixel values on a given density.